The save methods for elderly health checks and non-immunization history are hard to read because of their local variable names. A list and a single item differ only by a doubled trailing "s", as in elderlyHealthManageBeanss and elderlyHealthManageBeans, and feimianyiHisBeanss. The medication list pulled from each incoming record is called logBodyList2, which says nothing about what it holds. Rename these locals so that each name says what it holds: a result list, one result wrapper, or the incoming medication records. Behaviour, signatures and return values must stay exactly the same.

In saveLaoNianRenJianCha, a List of ArchivesRes ElderlyHealthManageBean wrappers is built and returned under the name elderlyHealthManageBeanss. Inside the loop, each wrapper is created as elderlyHealthManageBeans, which is a single object with a plural name. That wrapper gets the logBodyResult and the takeMedicineRecords, and then it is added to the list, even when the update failed. The medication records from each incoming bean come from getTakeMedicineRecord() and are stored in logBodyList2, which is later passed to saveYongYaoHis. saveFeiMianYi follows the same pattern with feimianyiHisBeanss.

The trouble is only in the names. A list and its element differ by one letter, the element has a plural name, and logBodyList2 suggests it is a second log-body list when it actually holds TakeMedicineRecordBean items. Anyone changing how results are gathered could easily add the wrong variable or mix up the lists.

I plan to call the result lists elderlyHealthManageResults and feimianyiHisResults, the single wrapper elderlyHealthManageResult, and the medication input takeMedicineRecordBeans. "Results" marks the lists as outgoing ArchivesRes data and keeps them apart from the incoming LaoNianRenJianKangRes and ArchivesReq beans, which still use "Bean" in their names. I thought about just dropping the extra "s". That would leave elderlyHealthManageBeans as the list name, and the loop already has elderlyHealthManageBean for the incoming item, so the confusion would just move. I will leave feimianyiHisBean, the per-item result in saveFeiMianYi, as it is, because its name is already singular and the list's new name is enough to tell the two apart.

Because these are locals, nothing else in the project can refer to them. Method signatures and return types stay the same, so callers are unaffected. What I need to check is that every use inside each method is renamed. That means the empty-input early return, the add call, the final return after the SQLException catch, and the argument to saveYongYaoHis. The compiler will catch any I miss, because the old names will no longer resolve. I also need to make sure the new names don't clash with anything already in scope. There is already a takeMedicineRecord list and a takeMedicineRecords result, so takeMedicineRecordBeans must not be confused with either. Its "Beans" suffix matches the TakeMedicineRecordBean element type.

I will not change the behaviour the comments describe. The wrapper is still added when the update fails, saveYongYaoHis can still return null and that null still ends up on the result, and the SQLException catch still returns whatever was collected before the exception. All of that is outside the scope of a rename.

Existing tests should pass without changes, and that is the main check. If there are none for these methods, a useful test would feed saveLaoNianRenJianCha and saveFeiMianYi a null list and an empty list and check that each returns an empty non-null list. It would also pass a small valid input and check that the method returns one result per input record, with each wrapper holding the medication results produced from that record's take-medicine list.